If I type a question into JARVIS and then tap "Sprechen" before the answer arrives, the typed question's "thinking" text or its late answer can still overwrite what the speak attempt shows below the orb. For example, the notice that speech recognition needs the PC gets replaced. The text under the orb should always belong to the most recent interaction. A stale answer should never clobber it.

Right now a typed question sets eigenerText to "JARVIS denkt …" and starts a thread. That thread writes eigenerText from the intermediate callback of Gespraech.fragen and again from its return value. Tapping speak clears eigenerText to null so the service's message shows. But the background thread doesn't know a newer interaction began, so its later writes win and hide the current message. The field is also written from the background thread and read elsewhere without volatile.

I'll add a volatile question counter, frageNr, and make eigenerText volatile too. Both the speak path and the typed-question path increment the counter. The typed path captures its number before starting the thread. The callback and the final result write eigenerText only while that number still matches frageNr. I prefer this to cancelling the thread, which would need cooperation from Gespraech.fragen. It also beats comparing text, which is fragile. The increment isn't atomic, but both increments probably run on the UI thread, and the worker only reads the counter. One open point: WachDienst.zustand is still reset to "ruhe" without the check, and that probably needs a look. A test should type a question while the PC is off, tap speak, wait a little longer, and confirm the screen still shows the speech notice.